The bank's channel page has no way to show the Guizhou bank's wealth and deposit product cards. Sites that partner with the bank want those two cards near the top of that channel's first page, but only when the site's configuration turns the feature on (the `gzBank` setting). Later pages must stay plain news, and a site that switches the setting off should get a normal list back on the next refresh.

GzBankFragment already sketches the feature. It zips two product queries, turns each failure into an empty result and builds card rows. But it is written against wrapper types (ObservableZip, ObserverCallback, IoScheduler and the like) that don't fit the project's RxJava, so I'm moving it to Observable.zip, BiFunction and the usual io and main-thread schedulers. Around it, the pieces it leans on are missing. NewsBankApi needs a product query taking a params map. There needs to be a params class carrying the service code, plus a product bean with name and rate. The site result needs a gzBank flag, read through AppFeatureConfig. NewsItemBean needs room for the product list, the deposit marker and the bank URL. handleNewsList should take a typed list of NewsItemBean, so the fragment can hand its rows in directly.

The test should pin down behaviour rather than the request plumbing. With the flag on, the first page grows by two rows. The wealth card sits at index 1 and the deposit card at index 2, carrying its own content type. Loading more adds only news and no further cards. Turning the flag off, storing the site and refreshing the theme config must give the plain count again on refresh. To flip the flag mid-test, addChannels has to return the served site object instead of discarding it. One edge case still needs a look: if a single product request fails, that side should add no card and the page should still load.